The gamedata class that holds enemy profile entries is named ItemInfo2, which misleads readers: it is returned by getEnemyData and read from getEnemies(), yet its name suggests item data. It should carry a name that says it describes enemies, and every user should follow.

Right now AnimatedSkill.setItem takes an ItemInfo2 and pulls its sprite through getSprite(). TimedUnit casts entries of gameDataAddin.getEnemies() to ItemInfo2, and GameData builds ItemInfo2 objects for table 10 and hands them out through getEnemyData. So the type is used as enemy data everywhere it appears, and only its name says otherwise. The cleanest fix is to rename the class to EnemyInfo. I prefer that to adding a comment or a subclass, since a rename leaves behaviour untouched and fixes the misleading name at its source.

This is a plain rename. The constructor, the table-10 creation in GameData, the return type and cast in getEnemyData, and TimedUnit's profile field and cast all move to the new name. In AnimatedSkill it is only the import and setItem's parameter type. The method name setItem and the comments that speak of items stay as they are for now. Other users of ItemInfo2 probably exist and still need a search. There is no logic to test beyond the build succeeding and enemies still loading and drawing their sprites.